The fields on the background activity have misleading names. The decrypted message body lives in `noDataText`, a password lives in `subtitle`, and a message id lives in `extraText`. Screens that read these fields, including the message view, are hard to follow. The fields should be renamed for what they actually hold. The message screen's decoded recipient bytes are also misnamed as a list. No visible behaviour should change.

The activity's fields are being renamed to say what they hold: `noDataText` becomes `messageText`, `subtitle` becomes `password`, and `extraText` becomes `messageId`. `MessageViewScreen` reads `activity.noDataText` to fill the content view, so it has to switch to `activity.messageText`. That field still starts as "No data available." and `WaitScreen.setDecryptedData` still overwrites it with the padded decrypted text, so the displayed content is unchanged. The colour choice keyed on `activity.ready` stays the same.

While I'm in this screen, I'm renaming the local `recipientList` to `recipientBytes`. It holds the raw Base64-decoded bytes of the "to" query parameter, not a list; the actual list is the `recipients` array produced by splitting on commas. The decode logic is unchanged: a missing "to" decodes as an empty string, and an invalid one falls back to an empty byte array. The other readers of the renamed fields, such as `WaitScreen` and `DecryptRunnable`, need updating at the same time, and anything else in the project that uses the old names still needs a look. A test should pin that the content view shows the decrypted text, or the default text, and that the recipients parsed from a "to" parameter come out the same as before.